The deferred deeplink flow from the Play install referrer is unfinished. The app creates a referrer client at startup, but the connection callback has nothing in the handler to read the referrer with. The installing store is not recorded, the referrer's utm values and raw string are not kept, and a deeplink carried in the referrer never reaches the deeplink handler. A missing Play Store or a failed read leaves no outcome at all. Installs from campaigns should carry their attribution and land users on the intended screen. Every install should leave a recorded referrer result, including "nothing received".

Today `InstallReferrerHandler` keeps `context`, `scope` and its `installReferrerClient` private, along with `handleReferrerDetails`. It reads the referrer string and the click and install timestamps from `ReferrerDetails`, and it has an installer-package lookup that reports failures and returns null. Startup in `MainApplication` builds a client and hands it to an `InstallReferrerListener`. That startup code refers to a `referrerClient` property and launches an `InstallReferrerFetchTask`, neither of which lines up with what the handler exposes. The listener in `x6` needs to read the handler's scope and call into it from another package. The pieces that should turn a referrer into stored data and a navigation are missing from the handler.

I want the whole flow to live as plain methods on the handler, so the listener and startup code stay thin. I will make `context`, `scope` and `installReferrerClient` internal rather than public, so only code in the same module can reach them. The alternative of a separate fetch-task class would split one concern across files and still need access to the same private state. Startup then launches `recordInstallerPackage` on the handler's scope and checks and sets `installReferrerClient` directly.

`loadReferrerDetails` reads `client.installReferrer` and passes it to `handleReferrerDetails`. Any exception is reported as a read failure and treated as no referrer. The connection is closed in a `finally` block. `onReferrerUnavailable` stores the `install_referrer` result as `nothing_received` and disconnects, and the listener calls it for non-OK response codes. On a read failure the disconnect runs twice, once inside `onReferrerUnavailable` and again in `finally`, so I still need to confirm that `disconnectReferrerClient` tolerates a client that is already gone.

`recordInstallerPackage` turns a null installer into an empty string and compares it with `getInstallInstallerPackageName()`. It writes `install_installer_package_name` only when the value differs, so repeat launches from the same store write nothing. I need to confirm that getter exists on `AppPreferences` and reads that same key.

`processInstallReferrer` parses the referrer as a query string appended to a dummy URL; the parse is wrapped in `runCatching`. The raw referrer is stored under `install_referrer_raw` even if parsing fails. The utm values go through `resumeInstallUtm`, which I am relying on for "first install wins" and for skipping unattributed values. Its signature needs a check against the preferences object and the five values plus `userPreferencesManager`. For the deeplink, keys in `deeplinkParamKeys` take precedence over `deferredDeeplinkKeys`, each read through `getValidQueryParam`. A found link is stored as `deeplink_received` and passed to `handleDeferredSdkDeeplink` with `AttributionSource.INSTALL_REFERRER`; otherwise the result is `nothing_received`. `handleReferrerDetails` probably needs to call this, and `AttributionSource` needs an `INSTALL_REFERRER` entry. It is private and suspend, so that call has to come from a coroutine.

Tests should pin down several cases:
- `recordInstallerPackage` writes once, then does nothing on a second call with the same installer.
- A null installer is stored as an empty string.
- A referrer with `utm_source` and a deeplink parameter stores the raw string, passes the utm value on, and hands the link over with the install-referrer source.
- A referrer with no deeplink records `nothing_received`.
- When `client.installReferrer` throws, `nothing_received` is recorded and the client is disconnected.
- The listener's failure codes lead to `onReferrerUnavailable`.